If a user confirms or deletes one order and then acts on another before the first request answers, the result can land on the wrong order. The wrong row may be removed, or the wrong order marked confirmed. Each confirm or delete should affect only the order the user chose.

Today the delete listener writes the chosen position into the adapter's shared pendingPosition and the URL into its shared requestUrl. It then starts a thread on the one shared deleteTask. That runnable reads requestUrl, and the result handler reads responseData and pendingPosition, all from the adapter. If a second confirmation overwrites those fields before the first answer is posted, the first result is applied using the second request's data. The position can also be stale once the list has shifted. I could try to serialize requests, but that only hides the problem.

I'll give each click its own DeleteOrderRunnable carrying the order, URL and response. The result handler then removes by the OrderItem itself rather than by index. The confirm listener and its runnables need the same treatment. The adapter's shared fields then probably need a look for leftover readers. A test should fire two deletes with responses arriving in reverse order and check that both intended items go.